The graphics worker cannot make a page thumbnail today, so thumbnails for PDFs, Office documents and images are not produced in the worker JVM alongside the other graphics work. We want the worker handler to render one page of a file into a small JPEG whose longer edge matches a requested size. A test should prove that an image page is scaled correctly.

GraphicsWorkerHandler.executeOperation dispatches on operation type. It already handles BrightnessContrastOperation and CloseOpenFilesOperation, but it has no branch that makes a thumbnail. I am adding a thumbnail operation whose config carries the password, destination file, file type, page index, longer-edge size and the Office pagination settings. The handler reads the requested page through a readPage helper, scales it with ImageUtils.createThumbnail and writes a JPEG. The scaled image may have alpha, and the JPEG writer probably rejects that, so I draw it onto a TYPE_INT_RGB canvas with a white background first. The handler returns the result of ImageIO.write, which makes the Boolean output mean "written". The same handler also picks up page-size and PDF-flatten branches.

In the handler test I take the plain image path. The source is a 100x50 PNG with pageIdx 0 and thumbDim 20. The test should pin three things: the result is true, the written file can be read back, and its size is 20x10. That shows the longer edge is fitted and the aspect ratio is kept. The config passes null for password, pageSize and orientation, which is fine for an image. The PDF and Office paths still need their own checks.